Several activities handle async HTTP responses and list or button clicks through callbacks whose parameters have meaningless names like arg0, arg1, arg2 and arg3. In ZhentilianxiActivity and its sibling activities this makes it hard to see which argument is the status code, the headers, the response body or the error. The callback parameters should have descriptive names that say what each one holds, used consistently across these activities. Behaviour must not change.

In ZhentilianxiActivity, the success and failure handlers of the HTTP callback take parameters named arg0 through arg3. The success path builds its JSON string from arg2, and nothing in that name says it is the response body. The back button's onClick receives arg0, and the list's onItemClick mixes real names (parent, position) with arg1 and arg3. ScoreRankingActivity uses yet another scheme: i, headers, bytes, throwable. Because the names differ from file to file, anyone reading these handlers has to work out each argument's meaning again.

I'll use one vocabulary everywhere. The HTTP callbacks get statusCode, headers, responseBody and error. The click handlers get the usual view, v and id. The only body reference that changes is in onSuccess, where the JSON string now comes from responseBody. The other renamed parameters are probably unused in these bodies; I'll check that, because any leftover reference to an old name would stop the file compiling. I'm not changing the types or the order of the parameters, since these methods override library signatures and must still match them. Renaming is the whole change. Any cleanup of the handler logic, such as how the back button starts MainActivity, belongs in a separate change.

The same rename applies in ZhangjielianxiActivity, ZhentiListActivity and ScoreRankingActivity so that all four read alike. No new tests are needed. A clean compile, plus the existing behaviour staying the same (JSON parsing on success, the reload view and toast on failure, item lookup by position), is enough.